The actor class no longer builds. It reads several fields from the object template and from the static tables on `ObjectDef` under names those classes do not declare: state flags, play modes, shadow sprite, move speed, swing data, default flags and fixed route. The actor code should compile against the template and table names as they are declared now. Its behaviour must stay the same: shadows, hopping, swing motion, the per-state flag bits, animation play modes, path speed and route choice. Nothing else depends on this file's field names, so the fix should be contained to it.

Right now `Actor` reaches into two places for configuration. It reads the static per-animation-state arrays on `ObjectDef` as `stateFlags` and `playModes`. It reads the per-instance `template` as `shadowSprite`, `moveSpeed`, `swing`, `defaultFlags` and `fixedRoute`. Those are descriptive names, but the declarations they should resolve to are probably `indexA`, `indexB`, `parentId`, `delay`, `extra`, `flags` and `limit`. So every one of these accesses fails to resolve. The names on the declaring side are unclear about meaning. The usage in `Actor` is what tells me what each one is for.

The mapping follows from how each value is used. The array OR'd into and masked out of `flags` when `animState` or `pendingAnimState` changes is the per-state flag table, so that becomes `ObjectDef.indexA`. The array switched on in the frame advance, with cases for loop, hold and play-once, is the play-mode table, so that becomes `indexB`. The value compared against -1 and then passed to `drawSprite` under the body is the shadow sprite id, which is `parentId`. The scalar used in `tickHop`, `resetMoveCounterTo` and path setup is the move speed, which is `delay`. The `int[]` whose third element selects a clip set is the swing data, which is `extra`. The value copied into `flags` on reset is `template.flags`. The value checked with `> 0` and assigned to `routeId` is `limit`.

I could rename the fields on the template and in `ObjectDef` to match `Actor` instead. That would touch the declaring classes and every other reader of them, and other code probably already compiles against the current names. Changing only the references in this file is the smallest fix and keeps the declarations authoritative. I'll leave the comments in `drawBody` and elsewhere as they are. They still describe what the values mean: a shadow sprite, the play modes. That is useful next to the opaque field names.

I need to check that each field's type lines up with how `Actor` uses it. `parentId` has to be a numeric sprite id that uses -1 for "none". `delay` has to be an integer, because it is multiplied by `advance` and divided by 1000 in `tickHop`. `extra` has to be an `int[]` with at least three entries wherever `tickSwing`-style code runs. `limit` has to compare against 0 and fit in `routeId`. It also needs a look whether `template.flags` really is the initial flag set and not some other bitfield with a similar name. Copying the wrong mask on reset would silently change actor state. The two `ObjectDef` arrays must be indexable by the same `animState` values as before.

Nothing outside this file should need to change. A quick search for any remaining references to the old names elsewhere is still worthwhile, in case another class has the same stale accesses.

For tests, compiling is the first gate. Beyond that I want behaviour pinned to the new fields. A template with `parentId` -1, or an actor with flag 64 set, draws no shadow in pass 2. A template with `delay` 0 makes `tickHop` return early, and `resetMoveCounterTo` sets `pathSpeed` to `delay` with `moveMode` 2. A positive `limit` sets `routeId` directly. Otherwise `defaultRoute(template.kind)` is used. Switching anim state clears the old state's `indexA` bits and sets the new one's. Reset copies `template.flags` into `flags`.